The novel search result list still builds its RxJava chains on helper types under com.umeng.app.pro: the callback type, the scheduler holders and the mapping function. The rest of the app is moving to the standard RxJava 1 and RxAndroid types, so this screen should use them too. Search results should still arrive on the main thread after background loading. The fire-and-forget recording of the searched keyword should still run in the background and ignore its failures.

Today the fragment imports ActionCallback, AndroidSchedulers, Func1 and RxSchedulers from com.umeng.app.pro. The list-loading chain ends with subscribeOn(RxSchedulers.io()) and observeOn(AndroidSchedulers.mainThread()). recordSearchKeyword subscribes on RxSchedulers.io() with two ActionCallback instances. The success one only logs the code and message when LogUtils.isDebug() is true. The error one is empty. These helpers sit between the fragment and rx, and I want the fragment to depend on rx directly, as the sibling classes are starting to.

The fix stays at the imports. I use rx.functions.Action1 and rx.functions.Func1, rx.android.schedulers.AndroidSchedulers, and rx.schedulers.Schedulers, then call Schedulers.io() where RxSchedulers.io() was. The anonymous callbacks already override call(T), so they become Action1 with the same bodies. The Func1 usage further up, probably a map step, should compile unchanged once its import points at rx.functions. BaseListAdapter, NovelApiClient and NovelSearchAdapter are not rx helpers, so their imports from com.umeng.app.pro stay. I am not adding a local scheduler helper; that would just recreate the layer I am removing.

I still need to confirm that the old RxSchedulers.io() really meant the RxJava io pool. I also need to confirm that ActionCallback had no behaviour beyond forwarding call. If either did more, swapping them could change threading or error handling. A test should pin three things. The search request runs off the main thread and its results are delivered on it. The keyword record call succeeds quietly. A thrown error from recordSearchKeyword is swallowed without crashing.